The SIM-success screen of the registration flow wires its two buttons and its navigation observer with inline lambdas, while neighbouring registration screens route the same kind of taps and events through the project's shared listener and handler classes. The screen should do the same, and keep its behaviour. "One more" starts another registration, "Go" signs the new number in unless a sign-in is already loading, and a completed sign-in opens the app's main screen in place of the registration. Keeping the screens consistent matters so that click and navigation behaviour lives in one place and is easier to follow.

Right now onViewCreated does all the work itself. btnOneMore reports "r_activ_more" to AppMetrica and pops the back stack to R.id.ecoLRStartFragment without removing that destination. btnToGo reports "r_activ_done" and calls viewLazy.authToLifeGo(arg.mainNavArg), but only when viewLazy.loading.value is not true. The navigationEvent observer takes the activity, if there is one, starts IDMainActivity through its Launcher intent and finishes the activity. The loading and errorEvent observers are plain and stay as they are.

Some of the other registration fragments are moving to small listener classes that are built with the fragment and an integer kind, such as MultiClickListener2(this, 1) for the address screen's toolbar. This screen should follow the same pattern. I plan to use FragmentClickListener9 with kind 3 for "One more", ActionClickListener9 with kind 0 for "Go", and UiStateHandler2 with kind 3 inside the navigationEvent observer. The lambda passed to observe only forwards to the handler's invoke. That keeps the observer tied to viewLifecycleOwner, so a recreated view still does not collect duplicate observers.

Those classes live outside the fragment and need its view model and its nav args. For that reason viewLazy and arg drop their private modifier. I would rather widen these two properties than duplicate the handler logic in the fragment. Once the handlers own the analytics and the activity switch, the IDMainActivity and AppMetrica imports are no longer used here and go away.

I also weighed a different wiring. In that version the buttons send actions to the view model through something like handleAction, and a sealed navigation event chooses between navigating up, going to a tariff choice and going to the main fragment through generated directions. The view model behind this screen exposes authToLifeGo, loading, navigationEvent and errorEvent, not an action API, and I would have to check that those directions exist in the graph at all. So I keep that shape only as a comment for later and wire the screen to what the view model actually offers.

The edge cases are the ones the lambdas handle today, and the handler classes still need a look to confirm they preserve them. "Go" must not call authToLifeGo a second time while loading is true. The navigation handler must cope with the fragment having no activity and must finish the activity after starting the main one, so back does not return to registration. "One more" must pop to the start fragment and not inclusively. I also need to confirm whether the handlers still report "r_activ_more" and "r_activ_done". If they do not, the analytics change probably needs its own decision, because it should not happen as a side effect. The kind numbers map to behaviour only inside those classes, so I have to check each one rather than trust the number.

A test should pin down four things. Tapping "One more" leaves ecoLRStartFragment as the current destination. Tapping "Go" while loading is true does not reach authToLifeGo, and tapping it while loading is false does, with arg.mainNavArg. Emitting a navigation event starts the main activity and finishes the current one. Whichever analytics events the handlers report should fire once per tap. Error display and the progress toggle should behave as before, because their observers stay the same.